In the home content loader, the string that serves as the per-tab cache key is stored in a local called `tabCode1`. The name hides its role: it is the cache key that is read, the piece in the `main_…json` URL, and the key the item callback writes back under. I want that local renamed to say what it is, so the read-then-write cache path is clear. Behaviour must not change.

For a non-live tab, the task appends "_zh_CN" to the fragment's tab code. It uses that string to look up `PrefsStore`, and on a hit it posts the cached value and returns without any request. On a miss it builds the URL from it and passes it to `HomeItemCallback`, whose field is already named `cacheKey`. Because the local is called `tabCode1`, a reader can miss that the lookup and the later write use the same key. The comments even have to explain it. So I rename the local to `cacheKey`, matching the callback's field, and update the comment that names it. I considered leaving the name and adding more commentary, but a matching name carries the link itself. I leave the "_zh_CN" suffix and the `http` prefix check as they are.

This is a pure rename. Related classes are getting the same tidy-up, such as `e2` to `e`, `str` to `error`/`body`, and `datas` to `content`, so this fits that pass. The thing to check is that every use of the old local in this method changes and no stray reference remains. A test, if any, should confirm that a cached value under "<tab>_zh_CN" still short-circuits with no request, and that a miss fetches `main_<tab>_zh_CN.json` and hands the callback that same key.